The adapter that drives the publish screen keeps its "currently publishing" flag under a misspelled field name, isPlubish, and the typo is repeated in every place that reads or writes it, including the explanatory comments. Anyone searching for the publish state or reading the click handlers trips over it. I'd like the field and every mention of it spelled correctly, so the code reads naturally and can be searched. Nothing about behaviour should change: publish toggling, quality-layout visibility and camera/mic muting should work exactly as they do now.

The adapter holds a private boolean, isPlubish, that mirrors publisherState. updatePublisherState sets it false for state 0 and true for state 2, and leaves it alone for state 1. The start/stop button's click listener branches on it. The camera and microphone toggle listeners consult it too, and only call engine.muteLocalVideo or engine.muteLocalAudio while publishing. The field is plainly meant to say "is publish", and the transposed letters are just a typo. Nothing in the logic depends on the spelling, but the name makes grep and code review harder, and the inline comments repeat the misspelling.

The fix is a pure rename to isPublish. The field is private, so every reference is inside this class. There are six: the declaration, the two assignments in updatePublisherState, the condition in the publish button listener, and the two guarded mute calls. The two comments that name the field need updating as well, otherwise they would point at an identifier that no longer exists. I'm deliberately not reworking the design, for example by deriving the flag from publisherState == 2 instead of keeping a separate boolean. That would change behaviour in state 1, where the flag currently keeps its previous value, and it is a separate decision from fixing a typo.

There are no edge cases in the logic because no logic changes. The only risk is a missed occurrence, which would fail to compile since the old field no longer exists. Reflection or serialization by field name is unlikely for a private adapter field, but a quick project-wide search for "Plubish" is worth doing to catch any stray mention.

Testing here is a compile check plus the existing behaviour staying put. If anything is written, it should pin that setting publisherState to 2 and rebinding row 0 makes the button stop publishing on the next click. It should also pin that a mic or camera toggle only reaches the engine while publishing.